The app catalog lists three Pro apps: Kids Doodle Pro, Paint Joy Pro and Kaleido Pro. All three currently show the Xmas Doodle icon and poster, so users browsing the catalog see the wrong artwork. That makes the Pro apps hard to tell apart and easy to mistake for the Christmas app. Each Pro entry should show the icon and poster that belong to its own app, matching the artwork its non-Pro counterpart uses.

In the catalog array, the KidsDoodlePro, DoodleJoyPro and KaleidoMagicPro entries all pass R.drawable.app_xmas_doodle and R.drawable.xmas_doodle_poster. Those are the same two resources the ChristmasDoodle entry uses. They look like placeholders that were copied when the Pro items were added and never replaced. The group IDs, names and package names look correct, so only the two drawable arguments on each of these lines need to change. For Kaleido Pro I can reuse kaleidomagic_poster, which the Kaleido 2 entry already uses. For the icon I'll use app_kaleido rather than app_kaleido_bk, which Kaleido 2 uses and which is probably a background variant. Kids Doodle Pro gets app_kidsdoodle and kidsdoodle_poster. Paint Joy Pro gets paintjoy_128px and paintjoy_poster.

The one real risk is that a named drawable doesn't exist, and that would fail the build. I need to confirm that app_kidsdoodle, kidsdoodle_poster, paintjoy_128px, paintjoy_poster and app_kaleido are all present in the drawable folders. paintjoy_128px breaks the app_ naming pattern, so I should check it is a suitable icon size before using it. I'm not adding new drawables or changing the AppItem constructor. A check should look up each Pro group in the catalog and confirm its icon and poster IDs differ from the Xmas Doodle ones. It should also confirm they match the intended resources.